An animation sequence that ends with a looping animation never finishes. The loop step never completes, so the steps after it never run. There is also no way to start a sequence with an audio clip that plays alongside the first step instead of blocking it. Games need both to chain intros and idle loops.

Today thenLoop builds the next animation on the last step's entity and track, marks it as looping, and passes it through add. That makes it a waited step. A looping animation never reports completion, so a sequence whose last step is a loop never completes. Anything after the loop, such as then or call runnables, never fires. The fix is to register the loop through with, the non-waiting variant. The sequence then moves on, or completes, as soon as the loop has started. The loop itself keeps running on its track, and I'll say so in the javadoc.

For audio at the front, I'll insert a non-waiting Step wrapping an AudioAction at index 0 of steps, so it starts with the first real step. An empty sequence would still work. Tests should check two things. First, a sequence ending in thenLoop reaches completion. Second, addFirst audio starts immediately without delaying the next step.